When the web view sends replies back from JavaScript, a pending request stays registered after its reply arrives. A duplicate or late second reply with the same id is then treated as valid. Each request should accept only its first reply and drop any later ones.

Right now onWebViewMessageReceived reads the "id" field's primitive content as a string, or null if it is missing or JSON null. It then looks up pendingRequests[requestId] without taking the entry out. Because of that, the deferred stays in the map after the reply is handled. A second message with the same id finds it again and goes into the normal path, with no logError. The entry also probably lingers unless something elsewhere removes it, which still needs a look. I'll make the lookup remove the entry, so the first reply claims the deferred and later ones get the existing "no associated request" error path.

The null id has to be guarded before calling remove, so I'll use requestId?.let rather than passing null into the map. A test should send two replies with the same id and check that only the first completes the request and the second is logged and dropped. It should also check that a message without an id is still dropped.